The lambda classes in the screens package all import the short name `Unit` from `kotlin` just to return `Unit.INSTANCE`. That single-type import claims the simple name `Unit` in every one of these files. It probably gets in the way of, or reads ambiguously next to, another type called `Unit`. I want these classes to return Kotlin's unit value without tying up the short name `Unit`, so the name is unambiguous wherever it appears. Nothing about how any screen composes or navigates should change; every `invoke` must still hand back the same Kotlin unit object.

Today `ProfileTileContent` implements `Function2` and switches on its stored id. Cases 0 and 1 call `ProfileScreensKt.profileTile`, case 2 calls `profileHeader`, and cases 3 to 5 call `profileSection`. Each of these passes `updateChangedFlags(this.flags | 1)` and the stored flag. The default branch swaps roles: it calls `InboxScreensKt.StockLabel` with `number | 1` through `updateChangedFlags` and `flags` passed unchanged. Every branch ends by returning `Unit.INSTANCE`, which depends on the file's `import kotlin.Unit`. The same pattern repeats in the other action and content classes of the package, such as `PostRouteAction`, `SetIntStateAction`, `EmptyAction`, `CaptionContent` and `ChipRowContent`.

The problem is the import, not the behaviour. A single-type import of `kotlin.Unit` binds the simple name `Unit` for the whole compilation unit. It probably clashes with, or reads ambiguously next to, another type of that name. I will drop the import and spell out `kotlin.Unit.INSTANCE` at each return. I prefer this to renaming anything else or adding an alias-style helper. The value returned is the same singleton, the call sites stay obvious, and the files no longer claim the short name. The `Function0` and `Function2` imports stay, since those names carry no such conflict.

Every class in the package that uses this pattern has to be changed together. If a file is missed, it keeps the import and the ambiguity. I also need to update the header comment in `EmptyAction` so it names the fully qualified value, and I still need to check the package for any remaining bare `Unit` use. There are no edge cases in the logic, because only the spelling of the return expression changes. A test should pin that each `invoke`, across every switch id of `ProfileTileContent` including the default branch, returns exactly `kotlin.Unit.INSTANCE`.